When a drag is dropped on a spot where two drop targets overlap, and neither target is elevated, the drop is lost: neither target gets the drop event. The targets here sit side by side with the view the drag started from, not on top of it. The drop should land on exactly one of the overlapping targets, not on none and not on both. Without this, any layout with stacked, flat drop zones (such as a frame holding several same-sized views) silently ignores drops, and the user's action does nothing.

In DragAdapter, the target is chosen in steps. If several adapters overlap the touch and some have elevation, the list is sorted by elevation and the first one wins. Otherwise the code walks the overlapping adapters and returns the first whose containsDirect is true. containsDirect only gives a real answer inside one branch of its outer condition, where it asks the view for its local visible rect and tests the touch point against it. In every other case it falls through to return false. The comment in the loop even admits the result can be null though several targets overlapped. That matches the lost drop: two flat targets beside the source probably miss the branch containsDirect checks, so both say no and nobody receives ACTION_DROP.

The smallest sound fix is in containsDirect. When its outer condition does not hold, it should fall back to the ordinary contains(view, event) check instead of a flat false. contains is the test that found these adapters as overlapping in the first place, so the first one in the list now qualifies and the loop returns it. The other options are worse. I could change the loop to return the first adapter when nothing qualifies, but that hides the missing answer instead of giving one. I could also demand elevation on the targets, but that pushes a layout detail onto every caller. The misleading part of the loop comment goes too, since the null case no longer arises this way.

Edge cases: the visible-rect branch keeps its meaning, so partly covered views are still judged by what shows of them. The fallback in the else branch only uses contains, so a touch outside a view still gives false there. Only one adapter must be returned, because the loop stops at the first match and the caller presumably sends the drop to that single adapter. I still need to check that the drag source itself is not in targetAdapters in a way that would now match. Its own adapter here does accept data, and the touch point is at a y of 250, outside its 100-pixel box.

Nothing outside DragAdapter should need to change. Still, I should look at other callers of containsDirect, if any, since they will now get true where they used to get false.

The test should build the exact layout: a plain Activity with a FrameLayout, a 100 by 100 source at the top, and two 100 by 100 targets, both with a top margin of 200, so they overlap each other but not the source. Every adapter accepts any DragData and counts ACTION_DROP in a shared counter. After idling the main looper so layout happens, start a drag on the source at (50, 50), then send a move and an up at (50, 250). The count must be exactly 1. That rules out both the old outcome of zero and a double delivery.